The fragment that builds the education category list still casts the results of `findViewById` to `TextView` and `RecyclerView`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The code should read cleanly with the same behaviour.

In the loop over `courseCategories`, each inflated `item_education` view is queried for `R.id.tv` and `R.id.list_grid`. The result is explicitly cast to `TextView` and `RecyclerView`. With the generic `findViewById` signature, the compiler infers the target type from the assignment, so the casts add nothing. Lint flags them as redundant. I drop the casts and keep the declared types on the locals, so the inferred type stays explicit and readable. Nothing else in these statements changes. That includes the odd `i == courseCategories.size()` ternary, which the loop bound means can never be true.

Since this is cleanup, the wider effort probably touches similar casts in other files. That still needs a look across the project, rather than being assumed. Runtime behaviour is identical, so no new test is required. The build compiling cleanly and the education list still rendering category names and grids is enough confirmation.